Token registration and revocation can hang or leak work when they time out. The call is wrapped in a timeout, but the suspended wait ignores cancellation, so the caller is never released until the callback fires. Both operations should stop waiting promptly when the timeout or caller cancels.

Registration and revocation both wrap their callback-based request in suspendCoroutine and wait for RegisterCallback (or its revocation counterpart) to resume the continuation. withTimeoutOrNull is imported, so the calls are probably bounded by a timeout. suspendCoroutine is not cancellable, though, so when the timeout fires, nothing interrupts the suspension. The coroutine stays parked until the network callback eventually arrives, and the timeout effectively does nothing if the callback never comes. Switching both sites to suspendCancellableCoroutine lets the timeout's cancellation resume the waiter immediately. The lambda shape stays the same, so the bodies should need no changes beyond the import and the updated comment.

One edge case: once the continuation is cancelled, a late callback will call resume on it. With a cancellable continuation that is ignored rather than throwing, so that is fine. I could also add invokeOnCancellation to cancel the in-flight request, but I don't know whether the request type supports that, so I'll leave it out for now. A test should use a fake request whose callback never fires and assert that the call returns at the timeout instead of hanging. It should also check that a callback arriving after cancellation doesn't crash.